The colour code is full of bare numbers. A colour selection of -1 means "fixed colour chosen by the user". The numbers 0 to 7 pick a wallpaper palette mode (prominent, dominant, vibrant, dark and light vibrant, muted, dark and light muted). Readers have to decode these values from comments, and the fallback chains call back into the mode switch by number. The same values are repeated across the fragments, the wallpaper helper and the clock activity. I want every place to refer to these modes by name, with behaviour and stored values left exactly as they are.

Today `Colors.getColor` checks `colorInfo != -1` to decide between a wallpaper colour and the fixed default. When a wallpaper colour is chosen, it indexes the list returned by `Wallpapers.getWallpaperColors` with `colorInfo`. `getWallpaperColor` switches on literal cases 0 through 7, and each case after 0 walks a chain of `Palette` getters, using `Color.WHITE` as the "missing swatch" sentinel. Mode 1 falls back by calling itself with 2 and then 5. Nothing in the file says what those numbers mean beyond comments, and the same literals show up in `BasicFragment`, `WallpaperFragment`, the palette builder in `Wallpapers`, and `ClockActivity`.

The real problem is that the meaning lives only in the reader's head. I want one set of named int constants in the existing shared constants class, next to `BASIC_COLORS` and `EXTRA_WIDGET_INFO`. The other choice would be an enum, but `colorInfo` is a plain int. It is probably persisted on the widget object and passed through `selectedColor(int, int)`, and it doubles as a list index in `getColor`. An enum would force conversions at every boundary and a migration of stored data. Plain `static final int` fields keep the values identical and can still be used as `case` labels, because they are compile-time constants.

The values must not drift. The custom marker has to stay -1, because widgets already saved with -1 must still read as a fixed colour. Each mode constant has to keep its old number for two reasons: stored `colorInfo` values depend on it, and `getColor` uses the number directly as a position in the wallpaper palette list. That list appears to be built as prominent, dominant, vibrant, dark vibrant and so on, which probably lines up with 0 through 7, but I should confirm the order in `Wallpapers` before trusting the names. The recursive fallbacks inside the dominant case should use the vibrant and muted names so they read as intent rather than magic.

I also fix the stale comment that says "the colors does not have". It should say the palette lacks the swatch. The `Color.WHITE` sentinel and the fallback ordering stay exactly as written. This is a naming pass only.

Elsewhere, the `-1` checks in `BasicFragment` (listener calls, preselection, `onResume`, `setColor`) and in `WallpaperFragment.onResume` move to the custom-colour name. The seven `getWallpaperColor` calls in `Wallpapers` move to the mode names, which needs the constants import there. `ClockActivity` has the same habit with other literals: layout 7 and 6 for the analog and digital clocks, `-3355444`, which is `Color.LTGRAY`, scroll direction -1, and elevations 8 and 0. It should get named values too, and its default `appWidgetId` becomes `AppWidgetManager.INVALID_APPWIDGET_ID`. Because this touches several files, I need to search the rest of the project for any remaining raw `colorInfo` comparisons.

A test should pin the numeric values: custom is -1 and the modes are 0 through 7 in the current order. It should also assert that `getWallpaperColor` returns the same colour for each named mode as it did for the old number, on a palette with some swatches missing. That exercises the dominant case's recursive fallback through vibrant and then muted. Finally, `getColor` should return the default when given the custom value and should index the wallpaper list otherwise.